The message inbox screen never shows real messages. When the server returns a list of messages, the screen still fills its list from placeholder rows and drops what the server sent. When the server reports some other error, the toast is shown by turning the background thread into a message loop that never ends, so every such request leaves a blocked thread behind. Users should see the messages the server returned, with their type, text and date. An error should still show its message without stranding threads.

Today the success branch of the response handler in MessageActivity1 reads "data" from the response as a JSONObject and passes it to mHandler as SUCCESS_GET_MSG. The handler ignores msg.obj and builds the MsgAdapter from testData, so the server's rows never reach the list. "data" is probably a JSON array of rows, as CouponItemActivity already treats it with optJSONArray, so optJSONObject likely returns null here anyway. The error branch calls Looper.prepare, sends NO_DATA, makes the Toast, then calls Looper.loop. loop never returns, so each failed load parks one worker thread for the life of the process.

For the success path I will read "data" as a JSONArray on the worker thread. I turn each row into a MyMessage from type_name, message and the datetime field formatted through DateFormatUtil.formatYearM. I pass that List<MyMessage> as msg.obj. I could leave the JSONObject in the message and parse it in the handler, but parsing on the worker keeps JSON work off the main thread. It also gives the handler one typed list. On the main thread the handler clears testData and adds the list before it builds the adapter, so the adapter and the rest of that case stay as they are. The cast from msg.obj will be unchecked, which is acceptable since only this code posts SUCCESS_GET_MSG. For the error path I will call Util.toast, which shows the toast on the main thread, and remove the Looper calls and the import. The coupon screens get the same toast change. I still need to look at Util.toast itself to confirm it posts to the main looper.

Edge cases: if "data" is missing or is not an array, rows is null and the loop throws a NullPointerException, which the JSONException catch does not handle. I should consider a null guard that routes to NO_DATA. A null row inside the array would fail the same way. optLong returns 0 for a missing datetime, which formats as the epoch rather than failing. The 503 branch keeps sending NO_DATA unchanged.

A test should feed a code 0 response whose data is an array of rows and check that the list shows those rows with type name, text and formatted date, not the placeholders. A second test should use a non-zero, non-503 code. It should check that the toast with codeMsg appears, NO_DATA is handled, and the worker thread finishes rather than blocking.